The event object's `count` field really holds an event identifier, such as 1001–1004 or the category codes 3, 4 and 5, and not a quantity. That misleads anyone reading or extending the EventBus code. The field should carry a name that says it identifies the kind of event.

Every `MessageEvent` posted through EventBus sets `count` to a code, and subscribers switch on it. `AddNoteActivity.onMessageEvent` handles 1004 to load a background. The save path posts 1002 with the note id, or 1001 with no value. The category code posts 3, 4 and 5. `count` suggests a tally, so readers misread the protocol. I am renaming the field to `type` in `MessageEvent` rather than adding a second field next to it. Keeping both names would let senders and receivers drift apart without any error.

The rename has to reach every writer and reader at once. That covers `CategorySelectListener`, `CategoryObserver`, `AttachmentCategoryObserver`, `ShowNoteCompleteCallback`, `BackGroundBottomPopup` (which posts `selectedIndex` as the type) and `CategoryRenameListener`. I still need to search the remaining subscribers for `count`. The numeric values and the order of posts stay the same. A test should check that posting a 1004 event with a path still reaches `loadBackground`, and that saving in mode 1002 posts type 1002 carrying the note id.